HomePresenter no longer compiles now that the credentials interface exposes the credential type through an accessor method instead of a property, and the background executor's calls can no longer take the named `work =` and `callback =` arguments. The home screen code needs to build against these APIs again. In-app review, data sync, content-card loading and auth-failure reporting must behave exactly as they do today.

HomePresenter calls `executor.enqueueAndDispatch` and `enqueueAndDispatchInParallel` with named `work =` and `callback =` lambdas in `setupInAppReview`, `syncData` and `requestFullContentCards`. When reporting an auth failure, it reads `credentials.credentialTypeValue` as a property. A value of "facebook" selects `FacebookTokenAuthException`, and any other value falls back to `GoogleTokenAuthException`. The credential type is now reached through a function, so the property syntax no longer resolves. The named arguments probably fail because of how the executor methods are now declared. Kotlin rejects named arguments for Java-declared methods, and they also break if the parameter names differ. Rather than bring back the old parameter names or add a property shim just for this class, I pass the lambdas positionally and call `getCredentialTypeValue()` directly. Positional arguments work however the executor is declared.

Positional arguments only keep the behaviour if the executor still takes the work lambda first and the callback second, so I need to confirm that order on each method. Otherwise the work would run as the callback, possibly without any compile error. Other callers of the credential type, such as `SsoTokenMigrationInteractor`, need the same accessor change, and the rest of the project still needs checking for leftovers. Tests should check that "facebook" still produces the Facebook exception and any other type the Google one. They should also check that each executor callback still gets its work result: review shown only when enabled, sync results handled, and only a Right content result updating the view.